The hybrid web view screen is still wired to the old web view callback interface and presenter. The web view contract and the JS native APIs have moved on. The holder interface now covers orientation, title changes, back navigation, reloading the default URL and custom-view events. Page state now comes from the shared web content presenter. The web view's JS call method has been renamed. As a result the activity no longer matches the contract it should satisfy. It needs to work against the current contract and presenter, so that transparent-toolbar pages, initial URL loading and the leave hook on back keep behaving as before.

Today the activity implements WebViewContract.WebViewCallback and holds a WebViewContract.WebViewPresenter, which it builds as a WebViewPresenterImpl in onCreate. applyWindowStyle casts presenter.getPageState() to WebViewPresenterImpl.PageState. It hides the toolbar and applies the transparent window treatment when immersive is set and toolbarAlpha is 0. loadUrl asks the presenter for getTargetUrl(). On back with no history, it calls webView.executeJs("window.setLeavePointData()") before finishing.

The contract has been reshaped around a holder and a host. WebViewHolder now asks for getOrientation, onTitleChanged, goBack, reloadDefaultUrl, setLandscape, setPortrait and onCustomViewShown, and WebViewUiNativeApi already calls getOrientation, onTitleChanged, goBack, setLandscape and setPortrait. So the activity should implement WebViewHolder and talk to a WebViewContract.WebViewHost. The concrete host is the toolbox feature's WebContentPresenter. Its state type is WebContentUiParams, which exposes transparentActionbarEnabled and actionbarAlpha where the old state had immersive and toolbarAlpha. The URL accessor is getInitialUrl. The web view's JS entry point is now evaluateJs.

I could try to keep WebViewPresenterImpl alive with an adapter. But then two presenters would model the same page state, and the native APIs already speak the new holder vocabulary. Switching the activity straight to WebContentPresenter keeps one source of truth. The cast in applyWindowStyle stays deliberate, and so does its hazard: any host that isn't a WebContentPresenter throws there. I'm updating the comment so it names the right type. The onCreate ordering must stay as it is: initData and initView first, then the presenter, then applyWindowStyle and loadUrl. The empty-URL guard in loadUrl still logs and returns early.

Beyond these spots, the activity's other methods still need a look, to confirm it really provides every WebViewHolder method with the right meaning. The contract also gains an onRestart lifecycle callback on the presenter side, which the activity probably ought to forward. Tests should pin down a few cases. Params with the transparent action bar enabled and alpha 0 hide the toolbar. Any nonzero alpha leaves it visible. An empty initial URL loads nothing. Back with no history evaluates the leave hook once and then finishes.